Code that reads dates from an XBRL period selects the instant, start or end date by passing a bare 0, 1 or 2 to the period's date accessors. This happens across the time filters, the filter context, fact mapping and the worksheet data source. Nothing at the call site says which date is meant, and a wrong index quietly compares or maps the wrong date without failing. Every call site should say by name which date it wants, with behaviour exactly as it is today, so that filtering and mapping logic can be read and reviewed safely.

Throughout the time filter class, `matches` implementations and the `getDateStart`/`getDateEnd`/`getDateInstant` helpers call `p.getGregorianCalendarDate(0)` for instants. For durations they call `p.getRawGregorianCalendarDate(1)` for the start and `p.getGregorianCalendarDate(2)` for the end. The duration-length filters feed the same 1 and 2 into `TimeUtils.calculateDuration`. Elsewhere the filter context builds its latest and oldest bounds with the same indices. `XBRLTimeFilter` reads 0, 1 and 2 through the non-raw accessor, `MapperFact` checks that the end is not before the start, and `AbstractWorksheetDataSource` passes 0, 1 and 2 to `getRawDate`. The meaning of each integer is only implied by the surrounding `isInstant`/`isDuration` checks and stray "// start period" and "// end period" comments.

The problem is readability and risk, not wrong output. A reader has to know the period's internal indexing to check that start is compared with start. The start/end pairs sit next to each other in several near-identical `matches` bodies, so swapping 1 and 2 in one copy would be easy and hard to spot.

I'll give the three positions names on `XBRLPeriod` itself: `DATE_INSTANT`, `DATE_START` and `DATE_END`. Their values must be exactly 0, 1 and 2 so every call resolves to the same slot it does now. I considered an enum and overloaded accessors. That would change the signatures of `getGregorianCalendarDate`, `getRawGregorianCalendarDate` and `getRawDate` and ripple into every caller, and any other callers would need a look. Int constants keep the existing API and make this a pure naming change. I'll check whether `XBRLPeriod` already has something similar before adding them, and make them public static final so callers in other packages can use them.

The raw and non-raw choice must stay as it is at each site. In this class the start date comes from `getRawGregorianCalendarDate` while the instant and end come from `getGregorianCalendarDate`. `XBRLTimeFilter` and `MapperFact` use the non-raw accessor for the start. The comments note that start/end comparisons depend on time zone and calendar settings, so switching accessor would change matching results. I'm only replacing the integer argument and leaving the method choice alone. The null handling stays as is: `getDate(context)` returning null still makes `equals` false. The forever exclusion before any date access stays too.

All uses need to move together: the time filter's date getters, its instant/start/end matchers, its three duration matchers, plus `XBRLFilterContextImpl`, `XBRLTimeFilter`, `MapperFact` and `AbstractWorksheetDataSource`. I'll search the project for any other literal index passed to these accessors so none is left behind. I'll keep the switch statements and their structure unchanged, including the `matches` bodies that have no braces around the switch.

For tests, a small assertion that the three constants equal 0, 1 and 2 fixes the contract with the period's storage. Beyond that, existing filter tests should pass unchanged. It's worth having cases that fix the current behaviour: an instant filter matching the instant date, start and end filters matching the right end of a duration, a duration filter computing length from start to end, and forever periods never matching. The mapper's rejection of a duration whose end is before its start is another useful check, since a swapped constant would flip it.